In the privacy option list, tapping an item can check the wrong option or uncheck the wrong previous one after the list has changed since the rows were bound. The tapped row should reliably become the selected one, and only the previously selected option should be cleared.

The click handler in PrivacyAdapter's bind step captures the `position` parameter from when the row was bound. It compares that against `selectedPosition` and later stores it as the new `selectedPosition`. If the list is modified or items move without that row being rebound, the captured value goes stale. The adapter then records the wrong index, and the next tap reads `currentList[selectedPosition]` for the wrong item.

I'll read the live index from `holder.bindingAdapterPosition` inside the click. I'll bail out when it equals `RecyclerView.NO_POSITION`, which can happen mid-removal or during layout, so a stale tap does nothing. That value drives both the comparison and the assignment. Forcing a full rebind on every change would also work, but it costs more and still leaves a window.

A test should submit a reordered list, tap a row whose binding predates the change, and check that the correct item ends up checked and the old one unchecked.